Composables across the app start modifier chains from a project-local `ui.BaseModifier.INSTANCE` singleton when they should use the standard Compose empty modifier. This duplicates what Compose already provides. Callers, including the reminder list test, should pass and build on the standard empty modifier instead.

In `ItemListLambda`, the item branch takes the first two values of the triple as strings (the second is the label text) and then sets a local `modifier` to `BaseModifier.INSTANCE`. Other composables do the same: `CardContent`, `ReminderCardRow`, `PetDiagnosisRenderer`, `StatsCardContent` and the rest each begin their padding, weight or fill chains from that singleton. `androidx.compose.ui.Modifier` is already imported in this file, so the natural starting point, `Modifier.Companion`, is right there. I'll switch every root to it and drop the `ui.BaseModifier` import.

I'm not adding a wrapper or alias over the Companion. The cleanest result is one empty-modifier root for the whole app. I still need to check that the helpers fed by these locals, such as `Padding.padding` and whatever consumes `fillModifier`, accept `Modifier` and not just `BaseModifier`. Files beyond these probably reference it too. `ReminderListTest` should now pass `Modifier.Companion` into `PetScreens.ReminderList` and still record the toggled reminders, which confirms the public signature takes a standard `Modifier`.